The row object's fields have unclear names. `size` actually holds the row height, and `spacing` and `offset` hold the row's font style and font offset. Code that grows a row to fit an image's height reads wrongly. Rename these fields so each name says what it stores.

In processRequest, when an image loads into a cell, the code takes the image height and adds `cell.textOffset` unless it is the 99999 sentinel. It then raises `cell.table.size` if that value is smaller. This happens in two places, one for `currentImage` and one for `tempImage`. The field is clearly a row height, and the table view treats it the same way: headerHeight sums it, and the edit rectangle's height comes from it. Renaming it to `height` makes the "only grow, never shrink" logic read correctly. `spacing` and `offset` are being renamed to `fontStyle` and `fontOffset` at the same time.

This is a pure rename, so the comparisons and the sentinel check do not change. Every reader and writer of the row object has to move to the new names together, or the build breaks. The compiler will catch any I miss. Behaviour should not change, so an existing test of row growth on image load should still pass without edits.